The calculator mishandles several input sequences. A typed 0 after an operator is treated as an untouched display, so "2 + 0 x 5 =" drops the x and gives the wrong answer. A dot that starts a new number after an operator or a result does not give a fresh decimal. Pasting a negative value is not entered correctly. Each of these should behave exactly like typing the number.

Right now `_addOperation` ignores an operator when the state is `entry`, the last entry is an operation and the display reads "0". It exists because, after a total, pressing an operator resets the display and sets the type to `entry`, so a second operator must be swallowed. That guard cannot tell that reset "0" from a 0 the user typed. I'll set the type to `subTotal` after that reset instead. The existing subTotal-after-operation guard then covers the double operator, and I can drop the "0" guard. A typed 0 goes through `_number` and probably becomes an `entry` like any other digit.

Because of that, the dot path has to act like a first digit. When the type is `initial`, `subTotal` or `total`, I'll call `_number("0")` before the dot logic so the display clears and the state moves to entry. Otherwise ". 5" after an operator probably appends to the old value. `pasteValue` currently sets the display to 0 and feeds `String.valueOf(pasteValue)` through `_number`, which probably does not cope with a leading minus. Calling `_number("0")` to move the state and then `_setDisplay(pasteValue)` avoids that. Tests should cover "C 2 + 0 x 5 =" giving 2, then "+ x 1 =" giving 3, and "+ . 5 =" after 0.5 giving 1. They should also cover ". 2 5" after a total giving 0.25, and pasting -5 after "1 -" then "=" giving 6.